The status that marks a validation failure in our Resource wrapper is called EMPTY. That reads like "no data" and hides that it is a failure carrying a message. Screens such as address add/edit should read clearly as handling validation errors.

Today AddEditAddressFragment handles two observers, the address load and the add/edit submit, with one branch for Resource.Status.ERROR and Resource.Status.EMPTY. On load it hides the shimmer and shows a cancelable alert that retries loadAddress(). On submit it dismisses loading and shows a snackbar on btnAddAddress. A comment in LoginFragment says status 3 only shows the message, and ContactusFragment labels the branch "error and validation error". So EMPTY really means a validation failure, and the name misleads. I rename it to VALIDATION_ERROR rather than adding a second constant beside EMPTY. Keeping both would leave two names for one meaning and invite new code to pick the wrong one.

Behaviour should not change. Each branch keeps its body, and the address screen still treats the two statuses the same way. The enum declaration and the places that build this status probably need the same rename, so I still need to check them. Every observer needs the rename too: the terms screen, ProfileEditFragment, ContactusFragment, PasswordEditFragment and LoginFragment. PasswordEditFragment and LoginFragment match only this status in their own branch. A test should check that a validation failure on address save dismisses loading and shows the message in a snackbar, and that a failed load still offers the retry alert.